The remote discovery service is not safe when listeners are registered or removed while discovery events are being delivered from other threads. Shutting the service down also leaves the reference manager's background checker thread running. Discovery should tolerate concurrent listener changes, and shutdown should release that thread.

Right now RemoteScopedDiscoveryService keeps its discoveryListeners in a plain ArrayList. Events from the packager event service and from the reference manager's scheduled executor probably arrive on their own threads. If a listener is added or removed while the list is being iterated, that can throw ConcurrentModificationException or lose updates. The list is read far more often than it is written, so a CopyOnWriteArrayList fits: iteration works on a snapshot and needs no locking around the listener callbacks. I'd rather not synchronize the whole notify path, because a callback could block or call back into the service.

The second problem is shutdown. It only calls packagerEventService.shutdown(), so the ApplicationServiceReferenceManager's single-thread scheduled executor keeps running. The manager is getting a real, idempotent stop(), so shutdown should call stateReferenceManager.stop() first, and then shut down the event service. The local discovery service makes the same switch to a copy-on-write set. A test should register and unregister listeners during concurrent notifications without any exception. It should also check that after shutdown the manager's executor no longer runs, and that calling shutdown twice does no harm.